The info cell store is hard to follow and hard to change. It takes a database handle of an unclear type, and its overrides have names such as cellsFor, firstSeenTime and recordCells. Each one hands its work to a generic runner object that an integer code picks. None of this lines up with the typed repository contract that the other stores are moving to. The store should run on a RoomDatabase and implement the generic AbstractRepository for InfoCell. Its writes should be readable and should keep the same transactional behaviour, so that callers and reviewers can see what each operation does.

Today InfoCellStore takes a database of an unclear type, w_2, and extends an untyped AbstractRepository. Every override goes through kb.w_2.w or kb.w_2.y with a flag pair and a runner object: FlowListLambda or FlowLambda with a trailing 0, 1 or 2, ActionDispatcher(3, …), RowLoader(3) or CallbackDispatcher(17, …). From the call site I cannot tell which adapter call a given index reaches. firstSeenTime casts the runner's result to Long, and its own comment warns that the cast throws if the lambda returns anything else. The saveCells override also has to call the base saveCells inside its transaction. For that it relies on a private superSaveCells plus a @JvmStatic companion bridge, saveCellsInTransaction, which exists only to get around shadowing.

The cause is that the store is written against opaque dispatch rather than against the generic repository and Room's own helpers. I want the class to extend AbstractRepository<InfoCell> from the repository package and take a RoomDatabase. It should then use performBlocking for the synchronous writes and performSuspending for the suspend paths, with the same read/write flags as now: false, true for writes and true, false for the load. The other stores changing alongside this one, such as the dining, address question and photo repositories, follow the same shape. Keeping InfoCellStore consistent with them matters more than keeping its old method names.

The overrides then map directly onto the two adapters. insertAll returns the id list from cells.insertAndReturnIdsList. insert returns cells.insertAndReturnId, where -1 means the cell was already stored, and I will document that in place of the cast warning. update and updateAll go to associations.handle and handleMultiple. replaceAll wraps super.replaceAll in performBlocking. A Kotlin lambda can call super directly, so superSaveCells and the companion bridge go away entirely. I am choosing this over keeping the runner classes with clearer index constants, because that would still hide the real adapter call behind a switch.

The suspend paths need care. loadCells passes RowLoader(3) to performSuspending. That returns an untyped result, so the cast to List<InfoCell> needs an UNCHECKED_CAST suppression. The merger depends on this read to carry firstDisplayedTime across refreshes, so its behaviour must not change. The method that zeroes firstDisplayedTime still loads first and resets each cell. It then writes through associations.handleMultiple inside a suspending write instead of CallbackDispatcher(17, …).

Several things still need a look. I should confirm that the generic base declares insert, insertAll, update, updateAll with an ArrayList parameter, and replaceAll, with exactly these signatures. Callers of cellsFor, saveCells, firstSeenTime, recordCell and recordCells have to move to the new names. cellsFor took a List<String> and recordCells an ArrayList<String>, while the replacements take InfoCell lists, so those call sites probably need more than a rename. Whatever builds the store must now pass a RoomDatabase. The runner classes may become unused once the other stores are converted, but other files may still use them, so I will leave them alone for now.

A test should pin down several behaviours. insert returns a new id for a fresh cell and -1 for a duplicate. insertAll returns one id per item. update and updateAll persist the changes. replaceAll runs the base replacement in one write transaction. loadCells returns every stored cell. The reset path leaves all stored cells with firstDisplayedTime equal to 0.